The composition local for typography is referenced as `localVType` in the desk screen's composables, such as `WhoTheyAre` and `TripBlock`, and in the first-run and welcome screens. It should be referenced as `LocalVType`, following the Compose convention for composition locals, so every call site reads consistently and resolves to the same declaration.

In `WhoTheyAre` and `TripBlock`, the typography set comes from `localVType.current` and is bound to `t`. `FirstRunTrip` and `WelcomeScreen` in another file read it the same way. Compose's convention is to name composition locals with a capital `Local` prefix, and the project is probably settling on `LocalVType` as the name. After that, the lowercase references either stop compiling or point at a stale alias. I'm renaming the accessor at each use site and not adding a lowercase alias, because keeping two names for one local would only hide the inconsistency.

I still need to check that the declaration itself is named `LocalVType` and that the imports in this file resolve to it. I also need to search the rest of the project for leftover `localVType` references. Behaviour shouldn't change: `t` is used exactly as before, and `Crossfade` with `motionTween(240)` is unaffected. What a test should pin down is mainly that the module compiles. A simple render of `WhoTheyAre` and `TripBlock` under a provided `LocalVType` would also confirm that the text styles still apply.